The paging list adapter, the shared base for lists that load more rows as the user scrolls, does not build against the real RecyclerView library. It extends a class and overrides methods whose short, unclear names are not part of the RecyclerView API, and it refreshes the list through an unclear field. The result is that any screen with infinite scrolling breaks. It should implement the standard RecyclerView adapter contract under its proper names. Content rows, the trailing loading row, and page appends must keep behaving and animating as they do now.

Right now LoadMoreAdapter extends RecyclerView.g and overrides a(ViewGroup, int), a(RecyclerView.c0, int), a() and c(int). It signals changes through a field a_4, calling b(), b(int, int) and c(int, int). None of these names say what they are, and the @Override annotations only hold if the superclass really has methods with those names. The sibling binders in the project are moving to com.drakeet.multitype.ItemViewBinder with onCreateViewHolder and onBindViewHolder, and they use RecyclerView.ViewHolder and itemView. This adapter has to match that so the whole list layer builds against one real RecyclerView.

The fix is to extend RecyclerView.Adapter and map each override to its real role. The ViewGroup/int factory becomes onCreateViewHolder, returning RecyclerView.ViewHolder. The holder/position binder becomes onBindViewHolder. The no-argument count becomes getItemCount, and c(int) becomes getItemViewType. The a_4 calls become the adapter's own notifications, which I can tell apart by how they are used. The no-argument b() after a full list rebuild is notifyDataSetChanged. c(position, 1) after removing the trailing loading row is notifyItemRangeRemoved. b(position, size) after appending a page is notifyItemRangeInserted. I could have swapped every notification for notifyDataSetChanged, which is simpler, but then appending a page would lose its insert animation and would rebind rows that did not change. So I keep the range calls.

The internal callers have to change too. onBindViewHolder checks getItemViewType(position) against ListItemType.CONTENT.code before it calls bindItem, so loading rows, which are null entries, are never bound. addItems reads getItemCount() to find the trailing row and to compute the insert start. The null guards through h.a("parent") and h.a("holder") stay as they are. The onCreateViewHolder body past the guard, and any other callers of the old short names in other files, still need a look so nothing is left pointing at a method that no longer exists.

Edge cases sit in addItems. It removes the last entry only when the list is not empty and that entry is null, so a list with no loading row keeps everything it has. The insert position is read after that removal, so a page lands exactly where the loading row was. getItemViewType maps a null item to LOADING and anything else to CONTENT, so a stray null in the middle of the list would show as a loading row.

A test should pin down that a list with a trailing null reports that last position as LOADING and never reaches bindItem for it. It should also take the case in the comment inside addItems, 20 items plus a loading row followed by a page of 10. It should assert a single-row removal at 20, an insertion of 10 starting at 20, and a final getItemCount of 30. Finally, adding a page to a list with no loading row should remove nothing.